A stream format of a video carries its server description, its video id and its parsed track, but nothing turns it into the form the segment index loader uses. That form needs the track format, a base URL, the init and index byte ranges and a cache key. Without it a loader cannot fetch the initialization data or the segment index for these formats. The ranges must be used only when the server marks them as given.

Today ProgressInfo holds the server's Signal (info), the videoId and an optional parsed track. It has getters such as getLevel, getItag, getFormatId, getLastModified and getUri(cpn). Signal is gaining initStart/initEnd and indexStart/indexEnd, and flags 0x100 and 0x200 say whether each pair is present. I am adding toDescriptor(cpn) to build a StreamRepresentation. It starts from a MediaFormatBuilder copied from track, or a fresh builder when track is null. If that leaves no containerMimeType, I take info.mimeType up to the first ';' and trim it. A codecs parameter would otherwise give a container type that matches nothing.

The ranges are inclusive on the wire, so the length is end − start + 1. I build them as ByteRangeUri with a null reference, so they resolve to the base URL itself. When a flag is clear the range stays null and never becomes a zero range. For the base URL I use getUri(cpn), so the client nonce, when one is given, goes into every request. The cache key comes from StreamingUtils.buildCacheKeyWithSuffix with false as its last argument; what that argument means still needs a look. Tests should check the inclusive-to-length math, null ranges when a flag is clear, MIME stripping with and without ';', and the null-track path.